The approval list mapper still expects the photo response type under a suffixed name that no longer matches the current user-photo API models. It should accept the current photo response items, and its null, empty, order and size behaviour should stay exactly as documented.

Today `ApprovalListMapper.toModels` takes a nullable `List<UserPhotosV2GetResponse2>` and maps each item to a `UserPhoto`, starting with `userId`. It returns null for null input and keeps order and size, as its KDoc says. The photo API models in `app.userphotos.api` are being reworked alongside a new `PhotosApi` interface, whose `getUserPhotos` returns a `Response<UserPhotosV2CollectionResponse>`. The item type the mapper needs is probably now `UserPhotosV2GetResponse`. What the "2" suffix meant is unclear, and I don't want it to spread. I could keep the old name alive with a typealias, but that would hide the mismatch, so I am pointing the import and the parameter type straight at `UserPhotosV2GetResponse`. The mapping body does not need to change, as long as the fields it reads still exist on that type.

Every caller of `toModels` still needs a look, to make sure it now passes the unsuffixed type. That likely includes whatever unpacks the collection response. Tests should cover four things: null input gives null, an empty list gives an empty list, order and size are preserved, and `userId` and the approval fields are mapped from the renamed type.